In the navigation drawer base activity, several places store a value in a local variable only to use it once on the very next line. This happens with the menu item id in onOptionsItemSelected, the refresh broadcast intent, the rate-app dialog fragment, and the pixel value in dipToPixels. The extra names add noise without aiding readability. The goal is to inline these single-use temporaries so the code is tighter while every behaviour stays exactly the same.

Each of these spots assigns a value to a local and immediately consumes it once. onOptionsItemSelected puts item.getItemId() into a final itemId and then switches on it. The reselect listener builds an Intent named handoff just to pass it to sendBroadcast. The rating block creates dialogFragment only to call show on it with getSupportFragmentManager() and "dialog". dipToPixels casts applyDimension to int, stores it in px, and returns px. None of these locals is read a second time or named in a way that explains anything the expression doesn't already say. So I fold each expression directly into its use site. In every case the evaluation order and the number of calls stay the same: getItemId is called once, a single Intent with action "refresh-requested" is sent, newInstance is called once inside the ShouldShowDialog guard, and the cast still wraps the whole applyDimension result.

I leave the Resources local r in dipToPixels as it is. It reads fine, and inlining it would only make the line longer. I also keep the surrounding comments, the Log.i call, and the switch cases unchanged. Nothing outside this class should be affected, because no signatures or visible names change. Since the behaviour is identical, existing behaviour checks are enough. Still, a test that confirms dipToPixels returns the truncated density-scaled value, and that reselecting a tab broadcasts "refresh-requested", would pin the refactor down.